The tap handler in ScaleMapViewActivity reads the "DECIMAL_DIGITS" preference three times into a local that nothing appears to use. This adds clutter and needless preference lookups on every tap. The handler should compute the same grid coordinates without these leftover reads.

When the map is tapped, the handler copies the grid corner floats into doubles, takes sCoord.x and sCoord.y as image pixel positions, and copies the map's SHeight and SWidth. Before and between these steps it calls PreferenceManager.getDefaultSharedPreferences(MyApp.instance).getInt("DECIMAL_DIGITS", 2) three times. Each call overwrites intDecimalPlaces, and no step between the calls reads it. The repeated assignment looks like leftover copy-paste, not intended logic.

I am deleting the declaration and both reassignments together, not keeping one read, because a single unused read still costs a lookup and still suggests rounding that does not happen here. Before deleting, I need to confirm that nothing later in the method reads intDecimalPlaces. If something does, the build will fail and I should keep one read at the top instead. The getInt calls have no side effects, so the coordinate results stay the same. A test should pin down that a tap at a known sCoord still gives the same grid coordinates as before.